The account and cart screens compute the shop's verification status from the session, then never use the result. This dead code and its now-pointless imports clutter both fragments and mislead readers into thinking the status drives some behaviour. Clean it out without changing what users see.

In AccountFragment, `checkDocSturs` maps `sessionManager.shop?.verificationStatus` against the ordinals of `VerficationStatus.values()` and yields a boolean. It is false for a null shop or status. Nothing reads that boolean afterwards. CartFragment has the same pattern: inside the SUBMIT_DOC_REQUEST result listener, `currentAccountStatus` is looked up with `firstOrNull` and then dropped. That leaves the listener body empty. CartFragment's `initObservers` also has a `val viewModel = this` alias, which the comment describes as being for readability. I plan to drop that alias too. Before I do, I should check that the code after it doesn't depend on the alias rather than the `run` receiver.

I'm deleting these lines rather than wiring the values into the UI, because nothing says what the status should control. Guessing at that would add behaviour nobody asked for. Once the lookups are gone, the `VerficationStatus` imports are unused in both fragments, so they go too. The empty cart listener stays registered, so the fragment still consumes that result. A test should confirm that both screens behave the same with a null shop, a null status, and each status value.